Member injection across activities and fragments goes through a helper imported as `b.b.h.a.y` and called as `y.a(this)`. The name says nothing about its purpose, so call sites are hard to read and search. The injection entry point should have a descriptive, discoverable name, and behaviour should stay the same.

Right now `ConfigDeviceListActivity.onCreate` calls `super.onCreate`, then `y.a(this)`. The comment above it says that call sets `mPresenter` through the members injector and must run before `mPresenter.attachView`, or attachView throws a NullPointerException. The same `y.a(this)` call appears in many activities' `onCreate` and in fragments' `onAttach`. The class is referred to only as `b.b.h.a.y`, which is unclear to anyone reading it. I will point every call site at `app.support.injection.helper.ActivityHelper` and keep the `a(this)` method name. That keeps each edit to an import plus a single call, so I am not also renaming the method across every caller.

The main risk is ordering. Each call has to stay exactly where it is now. Some activities inject before `super.onCreate`, some after, and one injects after an early `initData()` return. I will not normalise any of that. The project also has to provide `ActivityHelper` with overloads for every activity and fragment type that currently reaches `y.a`, and the other callers I haven't touched still need a look. A smoke test should open `ConfigDeviceListActivity` and a fragment such as `DeviceListFragment` and confirm the injected presenters are not null.